Logging in the app still goes through the in-house Logger2 wrapper, which has several entry points such as tag, withTag, forTag, logException and logThrowable. The Couchbase replicator listeners and other callers should log through Timber instead, keeping their existing tags and priorities, so the codebase uses one standard logging library.

ReplicatorErrorListener handles a STOPPED change that carries a CouchbaseLiteException. When that happens it reads the error code and writes a WARN line under the "CouchbaseManager" tag through Logger2.tag(...).log(...). Nothing else happens in that branch, since the listener only logs. Timber's tag(String) returns a Tree whose log(int priority, String message) matches this call, so the change is one-to-one. I swap the logging.Logger2 import for timber.log.Timber and change the single call site. The tag, priority and message text stay exactly as they are.

The sibling files need the same swap. Their exception variants move to Timber's log(priority, throwable, message) or log(priority, throwable) overloads. Timber emits nothing unless a Tree is planted, so I probably need to check that the application plants one, or these warnings disappear silently. A test would drive a STOPPED change with an error through the listener and assert that a planted test Tree receives WARN, the "CouchbaseManager" tag and the message that includes the code.